The checkbox layout content class no longer lines up with the rest of the UI code. The rest of the code has moved to the s1 modifier and alignment types, but this class still declares its modifier and alignment locals as ui.Modifier and ui.BiasAlignment. As a result the values returned by the layout helpers and AlignmentConstants probably no longer fit those declarations. The class should use the same types as its neighbours, so it builds and renders exactly as it does now.

Today CheckboxLayoutContent builds its modifiers with a_2.j, d_2.l, ModifierFactory.materialize and BoxScopeInstance.align, and stores the results in locals typed ui.Modifier. It also stores AlignmentConstants.Center in a ui.BiasAlignment. The sibling classes I'm touching alongside it, PreviewContent, CalendarComponents and OpenWithSheet, all type these values as s1.p_2 for modifiers and s1.d_2 or s1.f_2 for alignments. So this file is probably now the odd one out, and the declared types no longer match what the helpers produce. The fix is a type-only edit. I'll import s1.p_2, drop the ui.Modifier and ui.BiasAlignment imports, and retype modifierClickable, modifierMaterialize and modifierAlign. None of the calls, arguments or composer group ordering change. The ordering comments around c0, Y and p stay valid.

One catch is that this file already uses an unqualified d_2 for the layout helpers, as in d_2.l(companion, 24). Importing s1.d_2 would clash with that name. So I'll write the alignment local's type fully qualified as s1.d_2 and leave the existing d_2 reference alone. I don't need to import s1.d_2 at all. A test doesn't add much beyond compiling. If anything, a render check should confirm the checkbox box still gets size 24, the centred inner box still gets size 10, and the colour still switches between padding.a and padding.f on checked.